In the commodity spec value picker, a value shown once as unclickable keeps its grey text after its row view is reused for a value that can be clicked. Recycled rows should show the normal text color again, so that clickable values don't look disabled.

Right now the convert method in SelectCommoditySpecValueAdapter sets tvContent's text to color_999999 when item.canotClick is true. It never sets the color back otherwise. BaseQuickAdapter recycles view holders, so a TextView greyed out for a disabled value keeps that color when the next bind gives it a clickable item. I can't just pick a hard-coded color for the else branch, because the layout's own color is probably a ColorStateList, maybe tied to selection state given item.isSelected. So on the first bind, before any override, I'll keep the TextView's original textColors in a view tag keyed by R.id.tvContent. In the else branch I'll put that list back.

Saving the tag only when it's null is the key point. A greyed view must never overwrite the saved original. A test should bind a canotClick item, then a clickable item to the same holder, and check that the original ColorStateList comes back, selected state included.